The smart downloads message handler table is declared with a custom `HandlerMap` type that no longer fits how the map is built and consumed. The opt-in banner and error message handlers should be held in Guava's standard immutable map so the table stays consistent with the rest of the codebase.

Right now `HANDLERS` in `SmartDownloadsMessageProvider` is typed as `HandlerMap` and built with `HandlerMap.of`. It maps two keys to selector functions: `SMART_DOWNLOADS_OPT_IN_BANNER` to `SelectorFunction(10, null)` and `SMART_DOWNLOADS_ERROR_MESSAGE` to `SelectorFunction(11, null)`. I want both the field type and the factory to be Guava's `ImmutableMap`, written fully qualified as `com.google.common.collect.ImmutableMap`. Using the qualified name keeps the import block as it is. It also avoids clashing with any other `ImmutableMap` that might be in scope.

The entries themselves stay exactly as they are. `ImmutableMap.of` takes alternating key and value pairs, so the two pairs map directly. It will reject a duplicate key, but the two keys differ. The field ends up as a raw type. That is acceptable here, although callers that read from `HANDLERS` probably depended on `HandlerMap`'s own methods, and I still need to check and update them. A test should confirm that each message key returns the selector with the matching index and that no other keys are present.